A new graph dataset's marker does not come up as the marker font's filled circle, although the code says it should. Its default marker type is 9, which is not the filled circle's character in the marker font, and invalid values fall back to 9 too. New datasets, and datasets with an out-of-range marker type, should draw the filled circle. The marker type dialog should show that choice as selected.

GraphDataset stores markerType as an int, defaulting to 9, and validateMarkerType clamps to 0..255 with a fallback of 9. The comments call it a glyph index whose filled circle is 9. The marker font is addressed by character, though, and Path.MarkerChars probably maps the filled circle to 'b'. PDMarkerType also seems to offer only characters 32..127, so 9 is a control character that the dialog cannot show as selected and that probably does not draw a filled circle at all. I will make the default and the clamp fallback both 'b' (98). That keeps the int field and the 0..255 range, so existing saved values still load. I will fix the comments to say character rather than glyph index.

Both places have to change together. Otherwise a new dataset and an invalid value would give different markers. I should also check that nothing else in the project hardcodes 9 as the marker default. A test should check that a new dataset draws with markerType(98), and that the marker type dialog opens on it, so pressing Original on it changes nothing and returns no error.